On the profile edit page, tapping 签名 (bio) or 职业 (job) opens the same plain text dialog used for the nickname. These two fields should open their dedicated sheets instead, each with its own field, while the nickname, gender and birthday keep their current dialogs. Whatever the user saves from a sheet must still be stored through the same path the text dialog uses today, so the job is still submitted the way it is now and the bio and nickname do not change their save behaviour.

Right now `EditInfoViewModel` handles an `Edit` intent for "user_remark" and "job" by building a `textDialog` from `state.bio` or `state.job`. When that dialog closes, `onTextResult` calls `closeDialog()` to get the key, returns if the text is null, and otherwise dispatches on the key. "nick_name" updates `nickNameInput` and calls `saveNickName`. "job" updates `jobInput` and runs `JobSubmitContinuation`. There is probably a bio branch too.

The page will intercept taps on these two rows and show `EditBioDialog` or `EditJobDialog` over its own text state. The viewmodel then needs a way to receive the final text without the dialog state, so I'm adding a `Save(key, text)` intent. I'll pull the key-to-save dispatch out into a private `saveText(key, text)`. `onTextResult` then just closes the dialog and calls `saveText` when the text is non-null, and the `Save` intent calls `saveText` directly. That keeps one save path. Routing sheet results through `onTextResult` would be wrong, because it calls `closeDialog()` and takes its key from dialog state that a sheet never opened. I'm also dropping the two `textDialog` branches. Those keys no longer arrive as `Edit` from the page, and leaving them would only keep dead dialogs around.

Edge case: the bio sheet signals both save and dismiss with an empty string. The page only sends `Save` when the typed text differs from `state.bio`, so an unchanged dismiss sends nothing. A test should check that `Save("job", …)` updates `jobInput` and submits, and that a nickname text result still saves as before.